Coroutine launches in the account and tax screens each build a one-off job class for their body, such as PendingPairFetch for the password submit. That adds many small classes and hides the logic. Each launch should call a plain suspend function instead, with the same behaviour and arguments.

Today PasswordSubmitAction checks that id and value2 are non-null. It then launches in the view model's scope with a new PendingPairFetch built from errorMessageHandler, accountViewModel, id, value2 and a null continuation. The work lives inside that job object. The same pattern shows up in ContactEditAction, PasswordChangeAction, ScreenAction, the tax view model callers and the dashboard loaders, so this call is one instance of a wider cleanup. I want each launch to pass a lambda taking scope and continuation that forwards to a top-level suspend function, here PendingPairFetchKt.pendingPairFetch. The view model goes first, so the argument order changes from the old constructor.

The launch call itself keeps the same scope, the null context and start arguments, and the trailing 3, and the null checks before it stay as they are. pendingPairFetch has to exist and hold the old job's body, probably with the same suspension points. Its call sites and imports need updating. A test should confirm that a submit still calls errorMessageHandler on both success and failure for the given id and password.